Offers that carry a list of provider services cannot be serialized properly. In OfferDto's serializer, the `serviceOffers` field is read and written through an unclear `m` call, while every other field goes through the normal nullable element calls, so this part does not build against the serialization API. Offers with and without service lists need to encode and decode like the other nullable fields, so that offer responses can be parsed and produced.

Right now OfferDto's serializer handles `price`, `estimatedPrice` and `currency` with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. For `serviceOffers` at index 4, it calls a method named `m` on the input in both decode paths, the sequential one and the indexed loop, and on the output when encoding. It is unclear what `m` is meant to be, and it is not the call used for the neighbouring fields. The fix is to use the same nullable element calls for index 4, with the same `ArrayListSerializer` over `ServiceOfferDto.$serializer.INSTANCE`.

Because the element call is generic and gets a list serializer, its result probably comes back as a plain object on the Java side. So I cast it to `(List)` when assigning to `serviceOffers`. `OfferResponseDto` already calls `decodeNullableSerializableElement` for its `offers` list at index 2, and I add the same `(List)` cast there to keep both classes consistent. I keep the rest of the serializer as it is: the sequential branch passes `null` as the previous value and sets every flag bit, and the indexed branch passes the current `serviceOffers` and sets bit 4. On encode, the field is still written only when it is non-null or when `shouldEncodeElementDefault` asks for it.

A test should round-trip an offer with several service entries, one with an explicit null list, and one where the field is missing, and check that a missing field stays null. It should also cover the `decodeSequentially` path and the indexed path, and check that a decoded `OfferResponseDto` contains offers whose service lists are intact.